After a plant is added successfully from the add-plant screen and the app does not open the follow-up screen, that screen simply closes. Other screens that show the plant list are never told, so they show stale data until they refresh some other way. They should update right after the add.

In the success callback, AddPlantV2Activity checks a condition. When it holds, it builds an intent with the "plantId" taken from the JSON response and the userId, then starts the next activity. In every case it then calls finish(). The other branch does nothing except finish, so whatever screen lies underneath and lists plants has no idea a new one exists. The project already uses EventBus with a MessagePlantEventBean. My plan is to post that bean in the else branch just before finish(), so any subscriber reloads its plant list.

I am leaving the intent branch alone. The screen it opens probably handles refreshing itself later, but I should confirm that. The fix depends on the listening screens being registered with EventBus and having a subscriber method for MessagePlantEventBean. I need to check that, and add the subscriber where it is missing. A test should check that a successful add on the non-intent path posts exactly one MessagePlantEventBean and still finishes the activity.